The online route planner only accepts raw coordinate lists and hand-built query parameters. Callers that already hold route planning options, meaning an itinerary plus optional alternatives, cost model and guidance settings, have to translate them into the request themselves. The planner should plan directly from those options, with stages, the number of alternatives, avoided road types and guidance language all respected.

Today OnlineRoutePlanner exposes a planRoute that takes a list of GeoPointJsonModel points and a map of query parameters, then decodes the response as RoutePlanningResultJsonModel of RouteGuidanceV2JsonModel. I'll add an overload that takes RoutePlanningOptions and delegates to that existing call rather than building URLs a second time. The itinerary's origin, waypoints and destination, in that order, become the path points, taken from each point's place.coordinate. The query gets maxAlternatives from alternativeRoutesOptions and language from guidanceOptions as a language tag. Each key is set only when its option is present, so a missing option leaves the API default in place.

Avoid options hold integer codes, so I need a small private table that maps codes 0 to 3 onto the API names tollRoads, motorways, ferries and unpavedRoads. Unknown codes are dropped, and the avoid key is left out entirely when nothing maps. The existing parameter map takes a list per key, so several avoid types probably serialize as repeated avoid= entries, though I should confirm that. The test should build an itinerary with one stage and check three things: the path order in the request, maxAlternatives=2, and that codes 0 and 2 show up as avoid=tollRoads and avoid=ferries. It should also check that the second leg ends at the destination.